The data binding implementation classes refer to members that do not match the data binding library's API. They use `ViewDataBinding.j_2` for the included-layouts type and call `a()` to read observable values. These bindings should compile and run against the real library, using its documented type and accessor names.

Right now `DialogRangesBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. In the dirty-flag handling it reads `maxValue` and `minValue` through `a()`. The generated comments right beside those reads say "read maxValue.get()" and "read minValue.get()", so the intended calls are clearly `get()`. It is unclear what `j_2` is. The library's nested type for included layouts is `ViewDataBinding.IncludedLayouts`. Against the real artifact these references probably do not resolve, and the class fails to build.

I'll fix this by using the library names directly. I won't add an alias or wrapper that keeps the odd names alive. The null guards around the reads stay unchanged. The same field type appears in `RowItemAgencyBindingImpl`, `InfoDisplayDialogBindingImpl`, `LayoutFilterPropertyTypeTabsBindingImpl` and probably other binding classes, so I need to search the module for every `j_2` and every observable `.a()` read. A test should confirm that the module compiles and that the ranges dialog shows the current min and max values.